Playing and copying voice clips leaks resources. When a file copy fails partway through, the source and destination streams stay open. When a registered voice player is removed after its clip has already stopped, the underlying media player is never released. Both paths should always free what they opened, so long sessions don't exhaust file handles or media players.

CopyFile opens a FileInputStream and a FileOutputStream inside the try and closes them only after the loop finishes. If read or write throws, the catch-Throwable block runs and both streams are left open. I'll move them into a try-with-resources header so they close on every exit path, and keep the existing catch so callers see the same exception behaviour. The closes then happen before that catch runs, which is fine.

In the removal path, release() sits inside the isPlaying() == true branch. A player that has already finished, or was never started, is removed from _registeredPlayer without ever being released. I'll keep stop() and the VOICE_PLAY_COMPLETE message conditional, because only an active clip should report completion, and move release() after that branch. I should still check elsewhere that no other path releases the same player first, since a double release would be a problem. VoicePlayer gets a similar fix alongside this, and tests cover replacing a clip and opening a missing file.